The screen that shows a record's details has a network call and four phone-call actions (technical support, fleet manager, marine support, vessel contact) that are controlled by unexplained bare numbers: the request's retry settings and the Android API level that decides whether to ask for the phone permission at runtime. A reader has to already know what those numbers mean to judge whether they are right. I want the code to say what those values stand for, with the same behaviour as today: same timeout, same retry count and backoff, same API boundary. The comments should agree with the code.

Right now the details request gets its retry policy from `new DefaultRetryPolicy(30000, 1, 1.0F)`, with a comment explaining that the 30 s first timeout plus one retry with backoff 1.0 means the error listener can fire about 90 s after sending. Four methods, `calltechnicallsupport`, `callFleetmanager`, `callMarinesupport` and `callVesselContact`, each guard the `CALL_PHONE` permission request with `Build.VERSION.SDK_INT > 22`. Only the first of them has a comment saying this means API 23 or later. The others leave the reader to work out why 22.

Both values are correct but unexplained. The `1` and `1.0F` in the retry policy are Volley's own default retry count and backoff multiplier. `DefaultRetryPolicy` exposes these as `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so passing those names says "use the library defaults" rather than implying a tuned value. Before relying on that, I need to confirm that those constants really are 1 and 1.0 in the Volley version this project uses. If they differ, the timing described in the comment shifts and the change stops being behaviour-preserving. The 30000 timeout stays a literal. It is a deliberate choice, probably longer than Volley's default initial timeout, and the comment already names it. I am rewording that comment to say the retry count and backoff are the library defaults, keeping the 30 + 30 = 60 s and roughly 90 s arithmetic.

For the API checks, `22` is `Build.VERSION_CODES.LOLLIPOP_MR1`. I could instead rewrite each check as `>= Build.VERSION_CODES.M`, which reads more directly as "runtime permissions". But then every comparison operator changes as well as its operand. Keeping `>` and swapping only the literal makes each check trivially identical to the old one, and the first method's comment can say that above LOLLIPOP_MR1 (API 22) means API 23 or later. The note that the first tap only asks for permission and does not dial is untouched, as are the request codes 102, 103 and 104 and everything inside the checks.

Nothing else has to change. These are existing framework and library constants, so nothing new needs to be imported or defined beyond what the file probably already pulls in for `Build` and `DefaultRetryPolicy`. The permission-result handling elsewhere in the class keys off the same request codes, which stay the same.

A test should pin down that behaviour is unchanged. It should check that the request's retry policy reports a 30000 ms current timeout and allows exactly one retry. On an emulated API 22 device, each call method should dial without requesting permission. On API 23 without the permission granted, each method should request `CALL_PHONE` with its own request code and return without dialing.